In the generated GraphQL model classes, some constructor parameters and local variables have generic names like `list`, `bool` or `date` instead of the field they fill. In `CategoryQueryVehicleCategory` the vehicles parameter is called `list`. This makes signatures and IDE hints hard to read. The names should match the fields, with no change in behaviour.

Today the `CategoryQueryVehicleCategory` constructor takes `List<CategoryQueryVehicle> list` and assigns it to `this.vehicles`. `hashCode` copies the field into a local also called `list` before the null check. Callers reading the signature can't tell that the fourth argument is the vehicle list. Java parameter names don't affect binary or positional compatibility, so renaming to `vehicles` only helps readability. I'm leaving `id`, `name` and `vehiclesCount` as they are, since those already match their fields.

In `hashCode` I rename the local to `vehicles` too, so it lines up with the field it shadows. I keep the explicit `this.` so the shadowing stays harmless. The hash formula stays the same: the fields fold by 31 and a null vehicles list adds 0. The same cleanup applies to the sibling classes that use placeholder names. Those are probably worth scanning for leftovers. A test should only confirm that construction, equals and hashCode give the same results before and after, including with a null vehicles list.